The persistence bridge module no longer builds against the updated login manager, which now reports login state through a call rather than a property. put, get and delete need to build again and still reject at once when nobody is logged in.

Right now put, get and delete each start with a guard that reads loginManager.isLoggedIn as a property. If it is false, the guard rejects the promise with MSG_NOT_LOGGED_IN and returns before anything is scheduled. The login manager now exposes isLoggedIn as a function, so those reads no longer compile. The fix is to call it in all three guards. I could add a local extension property that keeps the old spelling, but that would hide the real API and fall out of step with the rest of the code. The user module needs the same update, in getUserDetails. Its location permissions and user info now come through a property instead of getters, so those move to the new forms in the same pass. Any other callers of these APIs probably need a look too.

The behaviour should stay exactly as it is. Each method checks the login state once, rejects with the same message and returns early. The only difference is that isLoggedIn() may now do work on each call, which is harmless for a single check per call. A test should pin two cases. With a logged-out login manager, put, get and delete each reject with MSG_NOT_LOGGED_IN and never touch the store. When the user is logged in, the calls go through to the store.